Android lint flags two kinds of noise in the activity code. The RTL/LTR layout helpers state their API level with the bare number 17, which says nothing about which release it means. View lookups carry casts that are no longer needed. The lookups in the Wimax and Comment screens should be cleaned up so that the warnings go away and the version checks read clearly. Behavior must stay the same.

Right now forceRTLIfSupported and forceLTRIfSupported are annotated @TargetApi(17) and compare SDK_INT against 17. Only then do they call setLayoutDirection on the decor view. The bare number hides the intent. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for that level, so I use it in both the annotation and the comparison. The value is identical, so the >= threshold and behavior do not change. I could also drop the guard entirely if minSdk is already at 17 or higher, but I haven't confirmed that. Swapping in the constant is the conservative choice. The file probably needs Build imported, or the reference written fully qualified, to match the existing android.os.Build usage.

The (EditText) cast on view.findViewById(R.id.input) is redundant once findViewById is generic, which it is with recent compile SDKs and AppCompat. The same holds for the (RadioButton) cast in CommentActivity's checked-change listener. Removing them leaves the inferred type the same. There is nothing new to test beyond a compile and a quick check that the save dialog and the comment radio choice still work, and that the layout direction still flips.